The course screen has three small bugs. The course-time list's refresh indicator keeps spinning forever when the request fails with a network error. The "加入学习成功！" toast appears even when the add-to-study request is rejected. Each rebuild of the course pager stacks up another page-change listener. All three should behave correctly so users see accurate feedback.

Right now onCourseTimes calls courseTimeAdapter.finishLoad() before it checks the response, so an unsuccessful response still stops the refresh indicator. The onError callback is empty, though, so a thrown error leaves the indicator running. The existing comment even says this. I'll call finishLoad() in onError too and update the comment to match. In onAddToStudy the toast is shown without checking response.success, so a failed request reports success. I'll return early when success is false. What the handler does after the toast, reloading detail through the fragment's own subscription, probably depends on an event fired elsewhere, and I'm not touching that.

The pager setup calls setAdapter, setCurrentItem and then addOnPageChangeListener. If this path runs more than once on the same viewPager, the listeners pile up and each page change fires several callbacks. Clearing listeners just before adding the new one is the simplest fix. It's fine as long as nothing else registers a listener on this pager, which I still need to check. Tests should cover three things: onError stops loading, a failed add-to-study shows no toast, and only one listener stays after repeated setup.